The location list's holder doesn't build against the current code. The adapter constructor's scope parameter no longer goes by the name the holder passes, and the scroll-listener reset calls an unclear `s()` on the RecyclerView. It needs to compile and reset listeners correctly before re-adding the scroll listener.

Right now `LocationHolder` builds its adapter with the named argument `coroutineScope = activity.lifecycleScope`. The adapter constructor probably now names that parameter `scope`, so the named argument no longer matches. The holder should pass `scope` and keep the same `lifecycleScope` value. The other bug is `binding.recyclerView.s()`, an unclear name that doesn't look like a RecyclerView API. Its job is clearly to drop old listeners before `addOnScrollListener(listener)`. The standard `clearOnScrollListeners()` does exactly that, and without it, rebinding would stack duplicate listeners.

I'm keeping the posted zero-delta scroll and the visibility toggle as they are. Any other callers of the adapter constructor probably need the same rename, so that still needs a check. A test should bind the holder twice and confirm that only one scroll listener fires per scroll. It should also confirm that the adapter receives the activity's `lifecycleScope`.